Every paged list request hardcodes its page size ("r") as the literal 10, scattered across many presenters: gifts, comments, game lists, recommendations, server openings, information, activities and rebates. Changing the page size means hunting down every copy. The page size should be defined once and shared by all list requests.

In MyGiftPresenter, the gift list request sets "token", then "r" to the string "10", then "p" to the page. A comment above it notes the page size is 10. The same literal shows up elsewhere in several forms: "10", "" + 10 and 10 + "". The presenters for comments, game lists, recommendations, opened and upcoming servers, information lists, game activities and the three rebate calls all repeat it. Each copy can drift on its own, and nothing ties them to the lists' paging logic. I'll put a single PAGE_SIZE in AppConstants and build "r" from AppConstants.PAGE_SIZE + "" in every one of these places, adding the import.

The value stays 10, so the requests don't change. If the size ever moves, the comments that mention 10 will need updating. Adapters that decide "no more data" by comparing against 10 probably need a look too. A test should pin down that "r" is still "10" and that "p" and "token" are unchanged.